In the worker that pushes profile updates to the server, the flag that decides whether the user's profile type is sent is named after an old "show dom account" setting. It actually controls the userProfileType parameter and is read from the is_update_profile_type input key. The misleading name makes the code hard to follow. Give it a name that matches what it controls, with no change in behaviour.

The worker reads "is_update_profile_type" from its input data into a boolean called isShowDomAccountUpdated. When building the request params, that flag gates adding "userProfileType" with the value of profileType. So the field's name describes something else entirely, while the input key and the request parameter both talk about the profile type. Anyone maintaining this has to know the history to see that the two match up. The name is all that is wrong. The logic is correct.

I'll rename the field to isProfileTypeUpdated so it follows the pattern of its neighbours, such as isGenderUpdated and isPlatformGoalUpdated. It appears in three places: the declaration, the check that adds userProfileType, and the assignment from input data. The input key string "is_update_profile_type" must stay exactly as it is, because callers that enqueue this work probably rely on it. Renaming the key would silently break the update. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. A test should confirm that setting is_update_profile_type to true still puts userProfileType into the params, and leaving it false omits it.